In the test helpers, the simulated customer booking always drops off in Faisalabad. Tests need to book from Gulberg, Lahore to other destinations too, for example to exercise the city lookup and route handling. Faisalabad should stay the default so existing tests keep working.

Today `offer()` calls `server` with action `get_booking_temp` and sid 1. Every field is fixed, and the pickup is Gulberg, Lahore at 31.5102, 74.3441. It then reads `record_id` from the first element of the returned `data` array. The only thing a test would reasonably vary is the destination. Other work touches `getCity`, which now returns null when geocoding fails, so tests probably want bookings to other dropoffs. The helper gives them no way to ask for one.

I plan to add a single `dropoff` parameter that defaults to "Faisalabad". Existing `offer()` calls then behave the same without edits, and I'll update the KDoc to match. I'm not adding a parameter for the pickup coordinates, since nothing needs them yet. The value already goes through `URLEncoder` in `server`, so commas and spaces in place names are handled. A test should check that a booking made with a non-default dropoff has that dropoff location in the request the driver receives.